When Sina Weibo rejects a stored token as expired (error codes 21316, 21317 or 21327), sharing does not recover. The token is cleared, but the user is not asked to sign in again, and any picture gets dropped on a retry. Sharing should report this failure once, ask the user to sign in, and then post the message with its picture. If sign-in is cancelled or errors, the caller should be told the share failed rather than hearing nothing.

Today both the text-only and the with-picture response handlers catch the expired-token codes the same way. They clear the saved token through `AccessTokenKeeper.clear`, call `share(shareMsg)` directly and then set the "token过期，请重新登录" message. That retry skips the login check that `share2Weibo` does, so the retry probably goes out with no valid token, and it never carries the picture. The auth listener has the same gap. Its `onComplete` calls `share(shareMsg)` whenever it has a context and a message, and ignores `mImageUrl`. Its `onCancel`, `onError` and `onWeiboException` only log, so a listener waiting on the share gets no answer.

I will route the retry through `share2Weibo(shareMsg)` so that sign-in happens first. After sign-in, `onComplete` will choose `shareWithPic(shareMsg, mImageUrl)` when `mImageUrl` is set and `share` otherwise. This keeps one path that decides between text and picture. I prefer that to copying the picture choice into both error branches. The three auth failure callbacks will call `mListener.onShareFailed()`, guarded for a null listener. The original rejection still falls through to the normal failure report, so the caller first hears one failure and then one success from the resend. I will note that in a short comment.

The test should store a revoked token and cache a picture file for the image URL. It should then share and check that the listener hears exactly "failed" then "ok", in that order. It should also check that the manager is logged in afterwards, that the toast showed, and that the post carried both the text and the picture path.